Our hand-written view binding classes look up views through two homegrown helpers in different packages, `resources.ViewFinder` and `util.ViewFinder`. They use different method names and have no clear owner. The same kind of lookup is written two ways, and every binding depends on a non-standard utility. The bindings should instead rely on the standard AndroidX view-binding lookup for child views. Which views are bound, the order they are checked in, and the reporting of a missing view should all stay the same. Then the lookup behaves consistently and matches generated bindings.

Today `MainScreenBinding4.bind` finds each of its views by calling `ViewFinder.findViewById(view, id)` from the `resources` package. It does this in a deep chain of nested null checks. Before each lookup it sets `viewId`, so that whichever ID comes back null is the one reported as missing. When an include root is found, it is handed straight to that include's own binding, such as `SearchBarBinding.bind` or `ToolbarBinding.bind` for the footer, before the next ID is tried. The root is cast only after all nineteen lookups succeed. `DetailPanelBinding2` and `SimpleItemBinding` follow the same pattern with the same helper. `DetailScreenBinding` does the same job through `util.ViewFinder.findView`, a differently named method in a different package.

That split is the real problem. There are two helpers that do what is meant to be one thing, and every binding is tied to project-local classes. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. So I will point every binding at it: swap the import and rename each call.

I could instead merge the two local helpers into one, or call `view.findViewById` directly. Merging keeps a private utility alive that nobody needs. Calling `findViewById` on the root directly would probably change which views can match. As I understand it, `findChildViewById` searches the root's children rather than the root itself, so the root's own ID is never a candidate. That fits these classes, because the root is cast separately at the end. I still need to confirm how the old `ViewFinder` methods treat the root and non-`ViewGroup` roots, so I know whether any lookup can change its result.

Only the lookup call changes. The nesting, the `viewId` bookkeeping, the per-include nested binds and the final root cast all stay as they are. The comments about casts still hold. `MaxWidthLayout`, `TopBanner` and `SwipeRefreshLayout` lookups still throw `ClassCastException` if the layout declares some other class. The same goes for `main_area` in `DetailScreenBinding`, which is cast to `MaxWidthLayout` there but to other types elsewhere. A view missing inside an include still throws from that include's binding, not from the outer one.

Beyond these four classes, I need to find every remaining caller of both `ViewFinder` variants and convert it in the same way. I also need to check that the module actually depends on the `androidx.viewbinding` artifact, and that the version includes `ViewBindings`, or the new import will not compile. Once nothing references the two `ViewFinder` classes, they can probably be deleted, but only after a search confirms nothing else uses them.

Tests should inflate each layout and assert three things. First, `bind` returns non-null fields that point at the expected views, including the nested include bindings. Second, a layout missing one ID fails with an error naming that same `viewId`, for an ID early in the chain and one late in it. Third, a view missing inside an include fails from the nested binding. A test where the root itself carries one of the looked-up IDs would catch any difference between the old helper's root handling and the new one.